The client chat classes are indented with tabs, while the rest of the codebase we work in expects four-space indentation. The send, history and connect response handlers and the client agent all show this. Mixed indentation makes these files render differently from editor to editor. It also makes code review noisy whenever someone's editor reformats a line, and it clutters the history with whitespace churn. I want these files to use four-space indentation consistently, with no change in behaviour. Future diffs should then show only real edits.

SendResponseHandler is indented entirely with tabs. It logs the send response and parses it as JSON. When o_error is 0, it reports success to the callback and posts each entry of "messages" to the agent's handler as a MessageRunnable. Any other outcome, including a JSONException or an HTTP failure, goes to agent.handleSendFailure with ExceptionMessageSendFailed. That logic is fine. Only the layout is the problem. The same tab indentation appears in HistoryResponseHandler, ConnectResponseHandler and ClientAgent, and probably in other files of this package, so I am converting them together rather than leaving the package half-converted.

The conversion maps each leading tab to four spaces, and nothing else. It would be tempting to tidy while I am in here, for example splitting the long agent.handler.post line or merging the duplicated failure path in onSuccess. I am deliberately not doing that. A pure whitespace change is easy to review with whitespace ignored, where it should come out empty. Mixing in a refactor would defeat that. Continuation lines need care. The connectUrl expression in ClientAgent wraps onto a second line, and its extra indentation should convert the same way, so the wrapped line keeps its relative position. String literals contain no tabs that could be touched, but I still want to make sure the replacement only affects leading whitespace.

Nothing else in the code has to change. Class names, signatures and the fields agent, message and callback all stay exactly as they are, so callers are unaffected. What still needs a look is whether a formatter or editor config should record the four-space rule, so tabs do not creep back in. There is no behaviour to pin down with a new test. The check is that the project still compiles, that the existing tests still pass, and that a whitespace-insensitive comparison of each touched file shows no difference.